The edit profile and edit address screens don't build. Their listeners and callbacks call the shared edit-data view model by names it does not offer. These include the name, gender and diet the user had when the screen opened, the pending gender and diet, loading and e-mail verification state, e-mail change and status requests, the address type and list, the saved address being edited, sending the edited address list, and tracking. The view model should answer to those names so both screens build again and keep their current behaviour.

Today the view model already does the work the screens need. It requests e-mail change codes and fetches the e-mail status. It finds the saved address of the type being edited, sends user updates with a failure callback, and exposes loading and e-mail status events. The callers just use other names: sendEmailChangeEmail for requestEmailChangeCode, verifyEmailStatus for fetchEmailStatus, originalAddress for findAddress, and updateAddresses for updateUser. They also need some values that nothing exposes yet. One is the user's name, gender and diet as they were when the screen opened, which is needed to tell whether the form changed. Another is the gender and diet in the pending update, which a failed update puts back.

I'll add thin members that delegate to the existing ones rather than renaming the existing members. Other code, including the e-mail jobs and the delete-address action, probably still uses the current names, so renaming would only move the breakage. The initial values read userRepository.getUserData() once, when the view model is built, so later edits must not change them. currentGender and currentDietary read getUserUpdate() instead, on every call. checkEmailVerification runs the VerifyEmailStatusJob with a callback; that job still needs a look to confirm it sets verifyingEmail, because nothing else here sets it. A function addressType() next to the addressType property is legal in Kotlin, but callers should settle on one form.

Tests should pin down four things. The initial values must stay as they were after the repository's user changes. updateAddresses must pass its onFailure through to updateUser. sendEmailChangeEmail and verifyEmailStatus must forward their arguments unchanged. track must reach eventTrackingManager with the same action and params.